The AI job scheduler broker in the Motorola AI Core SDK no longer builds against the current shared SDK pieces. Its subscription handle uses a type whose name is unclear and should be the standard RxJava 3 disposable. It builds requests with an input-data argument the data class no longer accepts. Its result handler does not fit the callback shape the error-scheduling helper expects. Its calls to that helper use argument names that probably no longer exist. I want the broker to compile and keep its behaviour, so clients can still schedule one-time and periodic jobs.

Right now the broker keeps its connection subscription in a field typed with an import whose name is unclear, `ag.b`. It builds `InputData` with `messageType = "schedule_one_time_job"` or `"schedule_periodic_job"` and a `DataContainer` wrapping the request JSON. It then either sends the message or routes a failure through the error-scheduling helper. That helper gets the job id, `this::onResult`, a 200L delay, `error = this::onError`, `connectionStatus = connectionState`, and an exception that is null when the connection is invalid and the caught exception when sending fails. The other SDK models are moving to the same shared API in the same way. Their subscription field becomes `io.reactivex.rxjava3.disposables.Disposable`, the input field is `command`, and results are typed `OutputData?`. So this file has drifted from `InputData` and from the helper's signature.

The fix is to align with that API, not to add adapters. I retype `connectObservable` as `Disposable?` and rename the constructor argument to `command`, keeping both command strings as they are. I make `onResult` take `OutputData?` so the method reference fits the helper's result-callback type. The callback just forwards the value, so `onAiJobSchedulerResult` has to accept a nullable value; I still need to check that in the callback interface. For the helper, the names `error` and `connectionStatus` probably do not match its current parameter names. I pass those two arguments by position and keep `exception =` named, while the image generation model now passes all of its arguments by position.

Anything else that subscribes to `connection.state` or reads its value in this file may need the same treatment, so I'll scan the rest of it. Tests should check four things. Each scheduling call sends the right command string and returns the job id. An invalid connection schedules an error with a null exception and the 200L delay. A send failure passes the caught exception through. A null output reaches the scheduler callback without throwing.